The code that spawns a one-block sub-level and hands an item back to the player is hard to read. A variable named like a player position actually holds the target block's centre. A flag passed to setBlock is a bare number. A boolean named "failedToAdd" actually means the stack was added. These names mislead anyone maintaining the code. Fix the naming without changing behaviour.

Right now the sub-level pose is built from `Vec3.atCenterOf(pos)`, but the value is stored in `playerPos`, even though the comment says it is the middle of the target block. The block is placed with `setBlock(BlockPos.ZERO, material, 3)`. The comment explains "flag 3", but the reader still has to know that 3 means update neighbours plus send to clients. Further down, the result of `serverPlayer.getInventory().add(stack)` is kept in `failedToAdd`, and the code checks `failedToAdd && stack.isEmpty()` to decide on the fake pickup item. Read literally, that says "if it failed and the stack is empty, show the pickup effect", which is the inverse of what happens. `add` returns true on success, and the comment describes the success path. The logic is correct; only the name lies.

This is purely a rename. I rename the vector to `blockCenter`, replace the literal 3 with `Block.UPDATE_ALL`, which has the same value, and update the comment to match. I rename the boolean to `added`. I am not touching the branch condition or the else path, because inverting the name plus the condition would risk a behaviour change. `Block` may need an import; I'll check that. No new test is really needed. An existing check that a fully absorbed stack spawns a fake item, and a partial stack drops the remainder, should still pass.